When a coupon list page is recreated by the system, for example after a configuration change or after the process is restored, it loses which tab position it belongs to. It falls back to the default position and shows the wrong coupon list. The page should keep its position across recreation.

Today getInstance creates the fragment and calls setPosition, which only stores the value in a field. The comment on the factory even says position lives only in that field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The field therefore comes back at its default, and onCreateView hands that default to CouponListFragDispose.

I'll store the position in an arguments Bundle under the key "position" in getInstance. Then onCreateView reads it back before building the dispose object, falling back to the current field value if the key is absent. I keep the setPosition call, so anything that reads the field before onCreateView still gets the value. The null check on getArguments covers instances created without the factory. A test should recreate the fragment, for instance by rotating, and check that the dispose object gets the original position rather than the default.